The helpers for endpoint URLs and typed request callbacks have names that no longer say what they do. Screens across the app (refund info, chat history, registration, fans/follows, the embedded browser) all use them, so the codebase reads inconsistently. The "contact seller" action on the refund info screen also flattens the order summary into a plain string before handing it to chat. The chat screen should get a real message object under the "IDefineMessageFlag" extra. Refund behaviour must stay the same.

On the refund info screen, the refresh of the argue detail posts the current ArgueID to the argue-detail URL from ApiUrls. It parses the response as OrderArgueDetailEntity through a BaseRequestListener. The "contact seller" branch fills an intent with the seller's userId, NickName, MemberRole "Seller" and an order message. That message comes from ChatMessageUtils.orderMessageFromOrder, which the screen holds as a String under the "IDefineMessageFlag" key. The key name suggests the chat side wants an IDefineMessageFlag instance. A string probably loses the structure the chat screen needs to render the order card.

The utility classes are being renamed project-wide: ApiUrls becomes ApiEndpoints, and BaseRequestListener becomes EntityRequestCallback. In this file that means updating the two imports and the one request call. The constructor arguments stay the same: context, entity class, and the toast flag, which here is true. The same swap is needed in every caller, such as the message list, registration, fans/attentions, chat history and browser container. Any leftover reference will fail to compile.

For the chat message, I keep the helper and only change its return type to IDefineMessageFlag. The local variable here then takes that type, and I import it from the message entity package. Building the object inline in this activity would duplicate logic other callers of the helper probably share.

Still to check:
- putExtra needs IDefineMessageFlag to be Serializable or Parcelable.
- ChatActivity should read the extra with the matching getter instead of getStringExtra.
- Every other caller of orderMessageFromOrder needs updating.

A test should check that tapping contact seller starts ChatActivity with a non-null IDefineMessageFlag extra built from the order. It should also check that the argue-detail refresh still posts the same ArgueID.